The list-helper extensions in app.base.ext, and the binders that go with them, have been renamed into one consistent vocabulary. This history fragment still calls the old names. It uses setListState and setRecyclerView, passes refresh/loadMore lambdas, uses the data/page/state parameter labels, and calls setSelectable/isSelectable on the course item binder, so it no longer lines up with the shared API the other screens now use. Bring the fragment onto the current names so it compiles against the updated helpers. Its behaviour must not change: refresh, load-more, paging, item spacing, delete and the selection-mode toggle all have to work as they do today.

Right now the fragment wires its SmartRefreshLayout through setupRefreshAndLoadMore. The refresh lambda sets page back to 1 and calls viewModel.requestHistoryCourses(page). The load-more lambda increments page first and then makes the same request. The RecyclerView is set up through setRecyclerView with a 15dp bottom offset from fragmentDpToPx. When a result arrives, the fragment finishes refresh and load-more and then hands the adapter, items, the current page and the result state to setListState. The item binder's selection flag is read and written through setSelectable and isSelectable.

The shared extensions have been renamed. setListState becomes paging, with parameters items, paging and result. setRecyclerView becomes setupRecyclerView. The refresh and load-more parameters become onRefresh and onLoadMore. CourseItemViewBinder probably now exposes a plain selectable property in place of the setter and getter pair. Other callers are already being moved the same way: the search screens switch to setupRecyclerView with itemDecoration and to paging. So the work here is mechanical. I update the imports, then use named arguments that match the new signatures.

I could keep thin aliases with the old names in the ext package so this file never needs touching. That would leave two vocabularies side by side, and it would undo the point of the rename. A direct rename is simpler. Named arguments also turn any mismatch into a compile error instead of a silent mix-up of positional arguments.

Some behaviour has to stay exactly as it is. The toggle only fires when the event's first value is 0 and items is not empty. It flips selectable, notifies the adapter, and sets the delete button's visibility from the new value. After a successful delete, the code removes only the GoodsCourse entries whose courseNo is in the deleted set, forces selectable to false, and hides the delete button. The page variable's KDoc mentions the old helper by name, so it should now say paging. I'll also check that the binder still reads selectable when binding views, since only the property form can change. The order in the result handler must also stay the same: finishRefresh and finishLoadMore run before paging.

Tests should pin down a few behaviours. A refresh requests page 1. A load-more requests page 2 after the initial load. A result is forwarded with the current page value. Toggling with an empty list does nothing. Toggling with items flips selection and shows the delete button. A successful delete clears selection and hides the button. Beyond that, the main check is that the module compiles against the renamed API.